On the long-term consultation settings screen, the master switch and the per-period switches (week, month, season, half-year, year) change their icon, their flag and their price field as soon as they are tapped, before the server replies. If the request then fails for network reasons, the screen keeps showing the new state, so it no longer matches the server and the user believes a setting was saved. Two other requests on the screen fail with no message at all. On a network failure the screen should tell the user and return the switch to how it was before the tap.

Right now getSwitchAll and the per-period click handlers flip their state first. They set isSwitchAll or isSwitchWeek and the like, swap the icon between btn_open and btn_close, and enable or disable the matching EditText. Only after that do they call setAllSwitchRequest or setSwitchRequest. In both requests, onError shows "设置失败，请检查网络" and leaves the local state flipped. The comments above the click handlers say exactly that. Two more subscribers, one around the 670s and one further down, have empty onError bodies, so a failure there is silent.

I want to keep the optimistic update, because the UI feels responsive, and undo it only when onError fires. The request already gets serviceSwitch, and 1 means the user is turning the switch on. So the state to go back to is "open" exactly when serviceSwitch != 1. For the master switch this is two lines inside setAllSwitchRequest's onError: reset isSwitchAll, then set mSwitchAll's icon from it. The five period switches are a different matter. Writing five branches of icon, field and flag in onError would repeat what the click handlers already do. Instead I'll add a small private helper. It indexes arrays of the five ImageViews and five EditTexts by type - 2, and sets the matching boolean from an if/else chain, because the flags are separate fields. It relies on the type codes 2 to 6 given in the click-handler comment. Any other value would index outside the arrays and throw before the if/else chain is ever reached. That is fine for the callers we have today, but I should keep it in mind.

I'm deliberately not touching the onNext path. A response code other than 1 is still only reported and does not roll back the switch, and the existing comment there stays accurate. I will only reword the two click-handler comments, so they say a network error now reverts the state. For the two silent handlers, I'll use ToastUtil.showNetworkError in the first one. I still need to confirm that it exists in ToastUtil, because it isn't used anywhere else in this file. The second one gets the same "设置失败" toast as its siblings.

A test should simulate onError for each period type, in both directions. After it, the icon, the field's enabled state and the flag should all match their values before the tap, and a toast should appear. The master switch needs the same check. A non-1 response code should still leave the flipped state, so the scope of this change stays pinned.